The renderer's flag that decides whether the wallpaper asks for accelerometer data is named `reserved`. The name says nothing about its purpose, so readers can't tell what it controls when the frame controller is set up. Give it a name that states what it does, without changing behavior.

Right now the renderer holds private booleans `interactive` and `reserved`, both false by default. When the GL view is created, the service copies `renderer.reserved` into `frameController.setAccelRequested` and `renderer.interactive` into `setGyroRequested`. So `reserved` isn't reserved for anything. It is the accelerometer request flag, and the vague name hides that. Renaming the field to `accelRequested` makes it line up with the setter it feeds and sit naturally next to `interactive`. I'm keeping it a plain private field with the same default so behavior stays exactly the same.

The field is private to the renderer, so it can probably only be touched inside this file. Still, I need to check for any other reads or writes of `reserved` here, such as a setter or the code that sets it to true, and rename them all together. A test should confirm that a renderer with the flag off still makes the frame controller request no accelerometer data, and that turning it on requests it.